The app usage list always covers one fixed period, with no way to switch between daily, weekly and monthly views. The per-app details screen is also thin. It shows the icon and name, one stats block and the package rows. It has no headline usage time and no visual share of total usage. It says nothing when the app has no usage in the period. Its battery figure appears only when a drain was measured. The list needs a range switch, and the details screen needs a fuller breakdown: usage time, share, and a drain estimate based on the device's discharge rate over the last six hours. The measured drain should also appear in mAh.

Today `AppUsageList` collects `appUsageViewModel.usage`, sorts it by usage time and renders a header followed by the rows. Nothing in it reads or changes the selected range, even though the view model exposes `selectedRange`. `AppUsageDetails` looks up the app by package name and builds its own `LazyColumn` with four items: the header, a 56 dp icon box (`AppDetailsItem` kind 1), `AppUsageStatsItem`, and `AppDetailsItem` kind 0. The only battery number it passes on is `app.batteryDrain`, and only when it is above zero. A user therefore cannot change the period. The details screen also has no estimate tied to how fast the battery is actually discharging right now.

For the range switch, `ScreenSections` kind 0 already does what I need. It reads a `State` holding the current filter and hands selections to `UsageCallback` kind 0, which calls `selectRange` on the view model. So in the list I collect `selectedRange` as state and place `ScreenSections(0, range, appUsageViewModel)` in an item right below the header, with horizontal padding. Kind 0 casts its first value to a `State` and its second to `AppUsageViewModel`, so the state object itself has to be passed, not its value. Today `ScreenSections.invoke` does its own skip bookkeeping with the composer. I am reshaping it so the composer and change flags go to a composable body, which keeps the call site a plain `invoke(this@item, currentComposer, 0)`.

For the details screen, `AppUsageLazyContent` already describes the layout I want: a header, the summary, a share bar, the stats row, the package rows, and a drain note that is added only when an estimate exists. Rather than growing the hand-built column, I pass it as the `LazyColumn` content. It takes the matching app, the total usage, `onBack`, the package name, a `MutableState<Float?>` for the discharge rate, the view model and the context. Several rows it calls are not defined anywhere, so I write them here from their call sites: the header with back button, icon and name; an empty-usage message; the usage-time summary; a progress bar; the estimate note; and a measured-drain card. `AppUsageLazyContent` also has to call `AppUsageStatsItem` and `AppDetailsItem` directly in place of the section names it uses now.

The discharge rate comes from `BatteryHistoryViewModel.lastSixHourSamples`, which I get through `viewModel()` as a default parameter so existing callers keep working. It is collected in a `LaunchedEffect` keyed on that view model and written into the state. The state starts as null, so the note stays hidden until a rate is known. The flow's element type still needs a check: I cast each emission to `Float?`, and that fails if the flow emits something else.

Edge cases. An unknown package leaves the app null, so the header falls back to the package name. The empty message then presumably replaces the rows, though I should confirm that branch in `AppUsageLazyContent`. The share bar divides the percent by 100, so 25 fills a quarter. The drain card shows "—" when `batteryDrain` is not above zero. Otherwise it shows the percent to one decimal plus `drain * capacity / 100` rounded to mAh, with the capacity from `ActionRegistry.getBatteryCapacity` remembered per context.

A test should check four things. The list shows the range selector, and choosing another range updates `selectedRange`. A details screen for a package with no usage shows its package name and the empty message. An app with zero measured drain shows "—". The estimate note appears only after the history view model emits a rate.